Every call to ConfScannerDialog.extractVarValueFromResult identifies scan variables by bare numbers such as 0x04, 0x09, 4, 9, 1, 2, 6–8 and 26. Readers have to rely on comments to know what each number means, and the same value is repeated across many dialogs and DB writers. The calls should name each variable explicitly.

In DbV4, the master net ID and the net-ID count are read with the literals 0x04 and 0x09. Only a comment explains what they mean. DbV5, DbV1, DbV23 and several operation dialogs use the same numbers in decimal. Nothing ties these call sites together, so a typo or a renumbered variable would go unnoticed. I plan to use named constants from DevVar, the firmware-side class that already lives alongside UnitMemory. Then each call says what it reads: FE_VAR_FIRSTNETID, FE_VAR_NETIDCOUNT, and in the other files the HWCAP, SWCAP, DB format and CAPS variables. Local helper constants in each file would just repeat the numbers again.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the DevVar values against 4, 9, 1, 2, 6, 7, 8 and 26. The -1 checks and the limit of at most 4 networks stay as they are. I have to add the DevVar import wherever it is missing. A small test that asserts the constant values would lock this in.